The password screen's click listener is out of step with the APIs around it. It still uses stale names for the Gson parse call, the fragment's arguments holder, the fragment's root view, the snackbar's view and the login view model's SMS-code entry point, so it no longer lines up with the fragment, view model and snackbar code it depends on. The listener should read member info, show its "required" and "invalid format" snackbars, and start the SMS-code request through the current APIs. What the user sees and what gets sent to the server must not change.

Today the listener has two paths. On the login path it parses the stored member-info JSON from the fragment's arguments holder, `viewModel12`, with Gson's `b(Class, json)`. It turns a missing country code or cellphone id into an empty string. It then checks the password. An empty password gets message 2131952032, and a password that fails the pattern `^(?=.*[A-Za-z])(?=.*\d)[\w]{8,12}$` gets message 2131952017. Each message is a snackbar anchored on `ft.mView`, and the snackbar's `snackbarView` field is passed to `SnackbarUtils.prepare`. On the other path it parses the same JSON to get the cellphone id and calls `requestSmsCode` on the `LoginViewModel`.

The neighbouring code has moved to plainer names. Other handlers parse with `new Gson().fromJson(json, Class)`, call `getView()` on fragments, read `snackbar.view` as a plain `View`, and refer to view-model members by their current names (`runFido2`, `login`, `continueFlow`, `pendingJson`). This listener should follow the same conventions. The arguments holder is now `viewModel`. The SMS-code call is `checkAccount`, which is probably the same operation under its current name. I still need to confirm that `checkAccount(fragment, String)` on `LoginViewModel` sends only the cellphone id, as the comment above the call says.

I'll use the standard Gson call rather than keep a short-named wrapper. Its argument order is the reverse of the old call, JSON first and class second, so both parse sites need that swap, not just a rename. For the root view I'll call `getView()` instead of reading the field, which matches `PasscodeCallback`. For the snackbar I'll hold its view as `View`, because that is what `make.view` gives. I need to check that `SnackbarUtils.prepare` accepts a `View` and not the narrower snackbar type.

The behaviour around these calls stays as it is. A null root view still skips the snackbar. Failures while building the snackbar still go through the existing `error = th` and labelled-break handling. The empty-password check still runs before the format check, so the user sees "required" rather than "invalid format". A missing cellphone id still becomes "" before it reaches the view model. The JSON is still parsed fresh on every click, so edits made elsewhere to a parsed copy are still not seen here.

A test should pin down the following. An empty password shows the 2131952032 message and never reaches the format check. A password that fails the pattern shows 2131952017. Neither path shows anything or throws when `getView()` returns null. The SMS-code path calls `checkAccount` with the cellphone id, or with an empty string when the stored member info has no id. One more test should parse a sample member-info JSON through the new call and check that country code and cellphone id come out unchanged.